When a write such as "Добавить в друзья" runs into the captcha and the user enters the code, the result does not reach the original screen properly. The resent request does not carry the tag the screen used, so the screen cannot tell which response it is getting. The result is also handled while the captcha is still on top. After a correct code, possibly after a wrong one, the friends page should be back on top, with its own title and confirmation message.

Today, once the user types the code, CaptchaScreen resends the shared request as a new NetworkRequest with itself as the callback and a tag of -1. The tag the listener first sent is lost, so a listener that branches on the tag gets a response it cannot place. In writeBytes and writeString the listener is called first and only then does ScreenStack.removeOf(CaptchaScreen.class) clear every captcha. Whatever the listener does to the display, such as the title or a message, lands while a captcha is still on top and is lost when the captcha goes.

I'll pass the tag in. NetworkThread builds the screen when it sees {"ok":-2}, so it can hand over job.tag, and the constructor stores it for the resend. In the callbacks I reverse the order: keep the listener in a local, pop this screen, then forward. A wrong code probably brings a second captcha whose writer is the first CaptchaScreen, because the resend named it as callback. With pop, each captcha removes only itself and forwards down the chain until the real listener is on top. removeOf would tear down the whole chain at the first link. This relies on the answering captcha being on top when the response arrives. That is likely, since input is locked while loading, but it is worth checking.

A test should add a friend past the rate limit. It should enter a wrong code, then check that a second captcha is stacked one deeper, then enter the right one. Then it checks that "Заявка принята" shows, FriendsPage is on top and the title reads "НОВЫЕ ДРУЗЬЯ".